Several local variable names in this class are misleading. They look copied from other code. A check for the cached function list file calls its variable a console file. A helper that sets an arbitrary system cursor calls it an arrow cursor. The replace-file prompt calls its message box a save box. The names should describe what each variable actually holds so the code reads correctly, with no change in behaviour.

In cacheFilesExist the variable is named consoleFile, but it is built from the storage directory plus "RA_FunctionList.xml", so it is the function list cache. In the cursor helper, the cursor comes from display.getSystemCursor(id) for whatever id is passed, so naming it arrowCursor is wrong whenever a wait cursor or any other cursor is requested. In promptReplace, askSaveBox asks "Replace file?", not whether to save. I will rename these to functionListFile, cursor and askReplaceBox. All three are method-local, so each rename touches only its declaration and its uses in the same method. The logic stays the same. The exists() check still returns true or false. The shell fallback to the active workbench window's shell is kept, as is the null check before setCursor. The prompt's message and title text are kept, and only SWT.NO maps to REPLACE_NO.

RAViewPart has its own setCursor with the same arrowCursor naming, so I will rename it there too for consistency. While cleaning up, the Console loop's str (really a ConsoleModel entry) and ParserFactory's mlm field (which holds a MemoryListParser) deserve the same treatment. mlm is a private static field, so the rename stays inside that class. No new tests are needed. A compile and the existing behaviour are what should hold: the cache check, the cursor change and the replace prompt's yes/no result all work exactly as before.